A tap on a workspace object that carries a web link, set so that the object itself launches it (no corner shortcut icon), should open that link in the browser. Nothing in the workspace test class covers this yet, so the behaviour could quietly break. I want a test that opens a template, taps such an object through the engine's single-tap callback, and checks that a view intent for the link's exact address is started.

The existing tests in WorkspaceJobsTest drive the workspace through the bridge, for example the warning dialog test that clicks the OK button and then checks that the activity is finishing. The path where a tap on an annotation with a "shortcut" property launches a browser is not pinned down anywhere in this class. The test has to enter through the same route the engine uses. That route is the single-tap listener that WorkspaceBridge keeps in a private atomic reference field named _tapGestureListener2. No public hook is apparent for it, so I reach the field by reflection and call onSingleTapAnnotation with an AnnotationTappingEventArg. This needs an import of ITapGestureListener2.

For the tapped object I open the template, select its single text record, and read selectedAnnotations back. That gives me the annotation list in the form the engine hands it out. I set "shortcut" on its only record to a web address and leave "shortcutArea" unset, because a value of "0" would mean the corner icon and not the whole object. The activity start is probably asynchronous, so I wait with settle until the next started activity with ACTION_VIEW shows up. I keep that intent in a variable so the wait does not consume it twice. The final assertion checks that the intent's data equals the parsed address.